The controller that loads and saves the player's profile is named UserController2. The name says nothing about its purpose and is easy to confuse with UserController. Rename it to ProfileController so readers and callers can tell what it does. Its behaviour should stay exactly the same.

Today ProfileScreenActivity imports UserController2 and keeps a final field, profile, built with the activity as its listener. The class itself loads and saves the profile held in its user field. The "2" suffix beside the existing UserController hides that job. I'm renaming rather than merging it into UserController because the two do different work. Merging would change behaviour, and this is meant to be purely a naming fix. I'm also not adding a deprecated alias, which would keep the unclear name alive.

The rename touches the class declaration and its constructor. It also touches the import and field in this activity, the User javadoc that mentions saveUser, and the CloudJobsTest usages. Any other references across the project still need a search before building. No test logic should change: the existing profile, standing and avatar tests should still pass, just built with ProfileController.